When saving a blood glucose reading, if the field holds only a decimal point, the empty-value check passes. The code then tries to parse "." as a number and fails instead of showing the "请填写血糖值" prompt. A lone point should be treated as an empty entry.

In onClick for common_tv_right, the code first checks StringUtil.isEmpty on the bloodSugarEdit text. If that passes, it calls Double.valueOf on the same text to compare it against 33.3. The field takes decimal input, so a user can type just ".". That string is not empty, so it gets past the first check, and Double.valueOf(".") throws NumberFormatException. The user gets a failure instead of the fill-in prompt. The simplest fix is to strip points before the emptiness test, so "." is treated like "" and goes to the existing toast. Catching the exception around the parse would also work, but it hides the intent. Stripping points keeps the validation order as it is.

This assumes the input allows only digits and at most one point. I should check the EditText's inputType to confirm. If several points were possible, ".." would also map to empty, which is fine, but something like "1.2.3" would still reach Double.valueOf and throw. Strings such as "5." or ".5" are left unchanged by this and parse fine as doubles. A test should cover ".", "", and a valid value like "5.6" going through to the range check.